The cart snackbar reaches its strings, dimensions, view IDs and layout through separate hand-kept holder classes (Strings, Dimens, ViewIds, Layouts), not through the app's standard generated resource IDs. The same holder pattern appears in other screens too. These holders are an extra layer that can drift from the real resources, and they make the code harder to follow and to keep in sync. I want the cart snackbar to refer to its resources directly through the usual Android resource IDs, so it matches the rest of the codebase. The snackbar must look and behave exactly as it does today.

Right now `CartSnackBar` imports four holder classes: `app.res2.Dimens`, `res.Layouts`, `res.Strings` and `app.res2.ViewIds`. They are used for every resource lookup. The item count text is built from `Strings.itemSingular`, `Strings.itemPlural`, `Strings.itemCountSuffix`, `Strings.itemCountExtra` and the Arabic prefix and suffix strings. The snackbar's minimum height comes from `Dimens.snackBarMinHeight`. The binding is inflated from `Layouts.cartSnackbar`. Click routing in `onClick` compares against `ViewIds.checkoutButton`, `viewCartButton`, `closeButton`, `actionButton` and `secondaryActionButton`, and `dismissIfVisible` and `onCheckoutClicked` pass `ViewIds.closeButton` and `ViewIds.viewCartButton` to `notifyCallback`.

The need is consistency and one source of truth. The holder classes just mirror what the build already generates. Other classes are getting the same treatment: `BrandsAdapter`, `AllStoreFragment` and `CouponViewModel` are all dropping their `Strings`/`ViewIds`/`Colors`/`Drawables`/`Dimens` imports in favour of `R`. So for this file I import `com.tt.reciproci.R` and point every lookup at `R.string`, `R.dimen`, `R.id` and `R.layout`. Once that is done the four holder imports are unused and can go.

I am doing a direct one-to-one swap. The alternative is to keep the holders and fix them up, but that keeps the duplication the task wants gone. There is no reason to rework the surrounding logic.

The concatenated item count strings stay exactly as they are, spacing included. That covers the trailing double space in the Arabic branch and the double space in the no-currency branch of `updateTotalText`.

The one name that does not carry straight across is the layout. The holder calls it `cartSnackbar`, but the resource is referenced as `R.layout.cart_snackbar`. The layout file name probably has to match that, and I should check it before relying on it. The layout is inflated in two places, once in each snackbar-creation path, and both need the same reference.

For click handling I keep the `if`/`else if` chain in `onClick` and do not turn it into a `switch`. If this code ends up in a library module, `R.id` values may not be compile-time constants, and the chain works either way. `notifyCallback` keeps receiving the raw view id. For the close and view-cart cases it gets `R.id.closeButton` and `R.id.viewCartButton` explicitly. That means whatever listens to the callback must compare against the same `R.id` values. If any listener still compares against the `ViewIds` holder, that probably needs updating too, or the two must at least resolve to the same ints.

The other files show the package of `R` is not uniform across the project. Some use `com.lanvilor.clubapparel.R` and this one uses `com.tt.reciproci.R`. I need to confirm that the `R` for this module really contains `itemSingular`, `itemPlural`, `itemCountSuffix`, `itemCountExtra`, `itemCountPrefixAr`, `itemCountSuffixAr`, `totalLabel`, `snackBarMinHeight` and all the button ids. Once nothing references the holder classes, they are candidates for removal, but only after the remaining callers are migrated.

A test should pin down three things. First, the snackbar inflates and has the expected minimum height. Second, `itemCountText` reads correctly for one item and for several, in modes 2 and 4 and in other modes, plus the Arabic variant. Third, `updateTotalText` formats with and without a currency code. It should also check that clicking each button still fires the right path: checkout notifies with its id, view-cart and close dismiss the snackbar, and the action buttons forward their ids.